When a settlement account registration has several signed protocols, the registration query reports the wrong protocol ID. It should report the protocol signed most recently. Users rely on this to know which agreement currently applies. Failures in that lookup should also surface as errors rather than an ordinary-looking response.

In SettlementAccountRegisterRelationServiceImpl, the protocol is picked by starting from the first sign in pageInfo. The loop then overwrites protocolId whenever lastestDate.compareTo(createTime) >= 0. lastestDate is never advanced, so the result is whichever sign with a date no later than the first one comes last in the list. That is never a newer sign than the first. Even if the list is already sorted newest-first, this is wrong. I'll flip the condition to strictly less than zero and move lastestDate forward on each match, which is a plain running maximum. On equal timestamps the earlier entry in the list wins. The same loop appears in a second method and needs the same fix. While here, the catch block builds a response with resultCode "0" and the exception message. I'll rethrow a BizException instead.

The test inserts three signs out of date order, with the newest in the middle. It should assert that queryByRelationId returns protocol 33, the newest.